The single-line text field in the form adapter is rendered through a separate content composable. That composable is built and then invoked by hand with the current composer and a zero changed-mask, instead of being called as an ordinary composable. This is fragile and hard to follow, and it spreads the field's look and behaviour across an extra layer. The field should be rendered directly with the shared app input field. Label, value, error text, optional marker, enabled state, keyboard type, IME action, focus handling and length-limited updates must keep working as users see them today.

Right now the binding remembers a FocusRequester and stores a remembered requestFocus lambda on the current item. Then, inside AppTheme, it constructs InputTextContent with the focus requester, focusNext, the binding, the element, maxLength, onUpdate, the inflated item state and the error state. It runs that object by calling invoke(currentComposer, 0). Passing a composer and a hard-coded changed-mask by hand sidesteps the normal composable call path, and the real UI decisions sit inside that content type. Sibling bindings for the text area, date picker and dropdown use the same pattern, and they are being moved to direct composable calls too, so this one should match.

I plan to call InputField directly. Padding uses Theme.dimension.double horizontally and Theme.dimension.one vertically, and focusRequester is attached after the padding so the remembered requestFocus lambda still reaches this field. A null stored value shows as an empty string, and the label comes from the item title. The keyboard depends on hasNumberValidator(element). With a number validator the field gets decimalInputKeyboardType and no capitalization. Otherwise it gets sentence capitalization. Both branches take their IME action from getImeAction on the current item. The onDone keyboard action calls focusNext. Enabled and optional flags come from the item, and supportingText is the error value.

For onValueChange I use InputTextChangeListener, remembered on maxLength, element and onUpdate. That keeps one listener instance across recompositions but rebuilds it if any of those three inputs change. The invalid predicate stays lazy as a lambda: the field is flagged only when the value is not null or blank and an error exists. An empty field with a pending validation error therefore is not shown as invalid. inCard is false because these fields sit in a list rather than a card.

The imports have to follow: currentComposer goes, and the padding, keyboard, focus, Theme, InputField, decimalInputKeyboardType and isNotNullOrBlank imports come in. InputTextContent probably becomes unused and needs a look before it is deleted. Tests should pin down these behaviours. A numeric element gets the decimal keyboard and a plain one gets sentence capitalization. The IME action follows the item, and pressing done moves focus. requestFocus focuses this field. Input longer than maxLength is handled by the listener as before. An error is shown only when a non-blank value is present.